The suppressed-exception method lookup compares method names and parameter types through a project-local `Equality.areEqual` helper. The same helper is used across other classes too. It should use the standard library's null-safe equality so the code no longer depends on that helper. Behavior must stay identical.

`SuppressedMethods` scans the `methods` array for one named "addSuppressed" whose single parameter type is `Throwable`, and keeps the first match as `addSuppressedMethod`. When there is not exactly one parameter, `firstType` is set to null, so the type comparison must be null-safe. A second loop looks for "getSuppressed" and breaks on the first match. All three checks go through `Equality.areEqual`. `java.util.Objects.equals` has the same null-tolerant contract: two nulls are equal, a single null is unequal, and otherwise it calls `a.equals(b)`. So I can swap it in directly, and the null `firstType` case still compares unequal to `Throwable.class` without throwing. I use the fully qualified name so I don't have to touch the imports.

Other classes, such as `EventMetadata.equals`, get the same substitution. Once nothing references the helper, it can probably be removed, though its remaining callers still need a check. A test should confirm that `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)`, and that a method named addSuppressed with zero parameters or two parameters is skipped.